Episode playback goes wrong when the server's video detail is incomplete. If one episode in a source has no link, every later episode in that source plays the wrong video: choosing episode three starts episode four's file. Switching to a source that lists fewer episodes than the current one should still play something that source has. A detail that carries no source information at all should still play its direct link instead of failing. Tests should cover these cases, along with which player engine handles direct mp4 versus m3u8 links and how watch progress is stored.

When VideoPlayerActivity parses the play list, it splits each entry on "$". It adds the name to TVEpisodes, but it adds to TVUri only when a link is present. The two lists share an index, so a missing link makes every later TVUri entry sit one slot ahead of its episode. Clicking the third episode then picks up the fourth episode's link. The fix is to keep the lists aligned by adding a null placeholder in TVUri when the link is missing, in both the multi-source loop and the single-source loop. Skipping the episode in TVEpisodes as well would also align the lists. I reject that because it would silently drop an episode from the list the user sees.

The second break is the guard `sourceList != null && sourceList.get(0) != null`. When the detail's player_info is an empty array, `get(0)` throws instead of falling through to the direct link. Checking `!sourceList.isEmpty()` says what the code means, and the empty case can reach the direct-link path. Wherever the URI is read by position, a null entry also needs a look, so that an episode without a link never hands null to the player.

To test these cases without touching the test server's fixtures, I edit the vod_detail response on its way in. The existing VIP-price test already swaps OkHttpRequestManager's private client for one with an extra interceptor and restores it in a finally block. I pull that into a reusable helper that takes an interceptor and a body. A second helper builds on it: it proceeds, and for vod_detail it rewrites the body string through a function before handing it back. The VIP test then uses the first helper, and its semaphore release stays in its own finally block.

The new test for video 201 makes two edits. It strips the link from the first source's second episode, and it removes the second source's episodes two through four. It then asserts that item 2 reaches /media/201/3.mp4 and item 3 reaches /media/201/4.mp4. Next it opens the source popup and picks the second source. The current episode is the fourth, which that source no longer has, and the test expects /media/201/1.m3u8. A separate edit empties player_info and checks that video 101 still resolves to its /media/101/1.mp4 link.

While in this file I pin two more behaviours. The first is the player engine: a direct mp4 should use JZMediaSystem, and an m3u8 should use the app's CustormMediaPlayer. I assert `mediaInterfaceClass` on videos 101 and 104. The second is watch progress in watch_record, which the comment describes as a percent of the 600 s media. At the old 4000 ms threshold, integer percent truncates to 0, which cannot be told apart from nothing saved. So I raise the wait to past 6000 ms, which is at least 1 percent, and assert that `watch_progress` reads 1 next to `watch_to_number`. The saved SpUtil position check moves to 6000 to match.

A few edge cases need care. An episode without a link is the one that should not play, so the test avoids clicking it and instead checks that its neighbours are not shifted. The regexes in the test must only match the intended entries: `[234]` in the play path and the 2.mp4 link. The interceptor must always be restored, even when an assertion fails, so other tests see the original client.